The screens that need a logged-in user do not agree on how they read the current user or the pending post-login destination from the application object. The e-bag screen still uses the old names. Another screen clears a different piece of state before sending the user to login. The e-bag screen should use the same user record and the same "where to go after login" slot as every other screen, so that login redirects behave the same everywhere and the project builds against the application class.

Today MyEBagActivity reads BaseApplication.getInstance().user when it builds the GetNewerTaskType and NewerTaskLog request bodies, taking User_ID and Guid from it. In the account item of its click handling (case 2), it checks whether user is null. If it is, it nulls targetActivity and starts LoginActivity. The application class is settling on userInfo for the logged-in user and nextActivityClass for the pending destination. AutoBidActivity, ProjectDetailsActivity and WealthZoneActivity are moving to those names too. In AutoBidActivity the not-logged-in branch currently clears sessionData rather than the destination slot, which is exactly the kind of drift I want gone. I am renaming at every call site instead of keeping the old fields as aliases. Two fields for one concept invite login code to set one while a screen reads the other, and a redirect would then silently go to the wrong place.

In this file the control flow stays the same: same modules, same keys, same null check, same login intent. Only the field names and the comment describing the cleared field change. Other activities that are not covered here probably reference the old names too, and they still need a look. Compiling after the rename will surface any that remain. A test should pin two things. With no user set, the account item must clear nextActivityClass and open LoginActivity. With a user set, both request bodies must carry the User_ID and Guid from userInfo.